Our messaging and tracking code has misspelled names and a few noisy constructs. Examples are `matchedMesssages`, `getIntantMessages` and `setPromixatedLocations`, plus a constructor parameter named `last_std_message_minor` that actually holds a read timestamp. Clean these up so the code reads correctly, without changing any behaviour.

In BaseApplication, `getInstantMessagesByEmployeeId` builds its result in a local called `matchedMesssages`. It returns an empty list for a null employee and otherwise collects messages whose driver id matches. `getMostRecentReadMessageTimestamp` casts `imList.get(i)` to InstantMessage. Since `getInstantMessagesByEmployeeId` iterates `imList` as InstantMessage, the list is probably already typed that way, which makes the cast redundant. I'll rename the local and drop the cast. Both are purely cosmetic: loop order, bounds and the break stay the same.

The wider cleanup renames public methods too. `Driver.getIntantMessages` becomes `getInstantMessages` and `Track.setPromixatedLocations` becomes `setProximatedLocations`. Every caller has to be updated, so I need to search the project for the old names. The InstantMessage constructor parameter is renamed to `readTimestamp`, and the literal direction 1 is replaced with `INSTANTMESSAGE_DIRECTION_OUTGOING`. That constant probably equals 1, but I must confirm this first or outgoing messages would change meaning. No new tests are needed. The existing build and tests passing is the check that nothing moved.